Our UI tests press buttons by calling performClick on views directly. That fires click listeners even on views a person could not press, such as hidden, disabled or zero-sized ones, and badge text is read the same way. So a test can pass while the real screen is broken. The tests should interact with views the way a user can, and fail when a view is not actually there to tap or read. The message screen also lacks a check that deleting alarms in edit mode leaves edit mode, so that "read all" marks every alarm read again.

Right now the message tests drive the UI with plain performClick on whatever view findViewById or findViewHolderForAdapterPosition returns. That covers the alarm row, iv_edit, tv_read_all, the dialog's tv_positive and the sb_vibrate switch. The camera tests do the same with tv_next, tv_add, tv_connect and layout_device_name. The badge check on the message tab reads badge.getText().toString() after a separate visibility assertion. performClick ignores visibility, enabled state and whether the view is attached or laid out. A listener wired to a view the layout hides, or to a button left disabled, still runs, and the assertion after it passes. That is the gap: the tests prove the listener works, not that a user can reach it.

I want one shared way to press a view and one to read its text, both living in the test base class so every job test gets them. I'll call them tap(View) and read(TextView). The exact guards inside them still need settling in the base class. Probably tap refuses views that are not shown or not enabled, and read refuses text that is not visible on screen. I prefer helpers over adding assertVisible before each performClick. Those checks would sit at dozens of call sites, and someone would forget one. With one helper, a click that a person could not make fails in the same place every time, with one message. Robolectric's own click helpers are an option, but a thin local wrapper lets me decide the rules and keeps the call sites short.

Edge cases: the dialog's tv_positive comes from ShadowDialog.getLatestDialog(), so the dialog must be showing for the tap to pass. That is what I want, because it confirms the delete prompt really appeared. RecyclerView item views from findViewHolderForAdapterPosition are only non-null once laid out, so existing idleFor calls before those taps stay. The SwitchButton tap should still flip the switch and send shockStatus to the cloud, and the assertions after it stay the same.

While converting the delete flow I noticed something. In edit mode, tv_read_all doubles as the delete action: select a row, press it, confirm the prompt. Nothing checks that edit mode ends after the delete. If it stayed on, the next press of tv_read_all would try to delete again instead of marking everything read. So after the delete leaves 24 alarms, I'll tap tv_read_all once more, idle, and assert that isRead is 1 for all 24 alarms returned by alarms(houseId).

Every performClick in the message tests and camera tests becomes a tap, and the badge text check goes through read. CameraJobsTest gains an android.view.View import. Other test classes that still call performClick should be looked at and moved over the same way, so the rule holds across the suite rather than in two files.